The readiness check for the main expansion file in the launch activity hardcodes the expected version number and byte size. Every expansion update means editing this method by hand, and a missed edit blocks launch or triggers a pointless download. The expected values should live in the app's shared configuration.

Right now readyToLaunch declares a local expNo of 20 and an expTotalSize of 27598028. It builds the expected name as "main." plus the number, the package name and ".obb". It then treats the file as ready only if it exists and its length equals that size exactly, so a partial or stale copy restarts the download. Both values are magic numbers buried in the activity. They are likely to drift from whatever version the build actually ships. I'll read them from the Properties class as expAPK_Vers and expAPK_Size. That class probably needs those fields added or checked, which still needs a look.

The exact-size comparison and the log lines stay as they are, but the logs should print the configured size. The comment above the check still cites 27598028 literally. I'll note that it now depends on Properties, or drop the number from it. A test should pin down the expected file name for a given version, that an exact size match passes, and that an existing file off by even one byte fails.